Custom campaign entity types defined in data/config/custom_entities.json are never read during resource loading. Their default names, radii, sprites, layers, tags and plugin classes cannot be looked up, so no custom entity can be created. These definitions should be loaded alongside the other game data at startup.

Right now ResourceLoaderState runs a fixed sequence of loaders. It loads rules, then loads hulls and variants through ShipSpecLoader.loadAll(), and nothing reads custom_entities.json. I'm putting the parsing in a spec class, CustomEntitySpecImpl, which implements CustomEntitySpecAPI. Its static loadAll() stores each id's spec in SpecStore, the same way other specs are kept. That leaves the loader with one extra call and its own log line, placed after the ship specs. That seems like a reasonable point, although I still need to check whether anything later in loading depends on the order.

The constructor calls ScriptStore.loadScript for any pluginClass, so ScriptStore has to be ready before this step runs. It probably is, since rules loading already runs earlier. loadAll throws IOException, so I need to check that the enclosing method declares or handles it. A missing optional field falls back to null, 0, false or, for tags, an empty list. A missing "layers" array or an unknown layer name will fail loading. A test should confirm that every entry in custom_entities.json ends up in SpecStore with its layers and tags, and that optional fields take their defaults.